Several Robolectric test classes that open the take-photo screen (WaterMarkEditTest, WaterMarkChoiceTest, TakePhotoTest, VideoTest) each build the same container-activity intent and wait for the camera in their own copy of the code. The duplication means a change to how the page is opened or how the camera is awaited must be repeated in every class. One shared way of opening the screen is wanted.

Today WaterMarkEditTest's open(id) builds an Intent for FragmentContainerActivity with EXTRA_FRAGMENT set to TakePhotoFragment and "intent_watermark_id" set to the id. It sets up the activity with Robolectric.buildActivity, takes the single fragment, and asserts "camera bound" through FakeCamera.idleUntil on page.camera. The same steps are copied into the other take-photo tests. FakeCamera already owns the camera faking and idleUntil, so I will put the helper there. It builds and sets up the activity, waits for the camera, and returns the ActivityController. Returning the controller rather than the activity covers WaterMarkChoiceTest, which keeps the controller in screen, while the others just call get().

Because the helper lives outside a test class, I will use check instead of JUnit's assertTrue. A camera that never binds still fails the test, now with an IllegalStateException saying "camera not bound". Here the Robolectric import is no longer needed. Whether assertTrue and the other imports are still used elsewhere needs a look. The existing tests serve as the check: they should pass unchanged.